The window-navigation methods on Timeline and DelegatingTimeline have single-letter names (a, c, e, k), so code that calls them, such as tests checking next/previous window under repeat modes, is hard to read and easy to misuse. They should have descriptive names that say what each returns.

Today Timeline exposes a(boolean), c(boolean), e(int, int, boolean) and k(int, int). Their doc comments say they give the first window index, the last window index, and the next and previous index for a repeat mode, with -1 for empty or out of range. DelegatingTimeline overrides each as final and simply forwards to the wrapped timeline. Nothing in the names tells a caller which is which, and the test for the replacing timeline reads as e(0, 2, false) with no hint of meaning. I'll rename them getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex and getPreviousWindowIndex. I'm doing a true rename rather than adding aliases next to the letters, so only one set of names exists and the overrides stay obviously tied to the base methods.

The rename has to land in Timeline, in DelegatingTimeline's overrides and in every caller together. Timeline's own e and k call a and c internally, so those call sites need updating too. I probably also need to search for other subclasses overriding the old names. Without @Override they would silently stop overriding. Behaviour must not change: repeat mode 1 returns the same index, and mode 2 wraps. In the existing test the next index from window 0 is -1 in mode 0 and 0 in mode 2, and the previous index in mode 0 is -1. The test should keep pinning those values under the new names.